The view-binding classes look up child views through an id holder named `R.ViewId`. Android code expects view IDs under `R.id`, and every binding class in the module should use that standard location. This keeps the code consistent and recognizable, and lets it work with code that refers to `R.id`.

Each binding's `bind` method runs a `missingId` block. It assigns an ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error after the block names the earliest missing view. Every ID here, such as `group_indicator`, `group_title`, `iv_select`, `ll_select` and `tv_num`, is read from `R.ViewId`. The `R` class in `com.ixralia.mine` declares its id container as `ViewId` rather than the conventional lowercase `id`. I want to rename that nested class to `id`, and then update every reference in this binding and its siblings to `R.id.<name>`.

An alias or a second class with the same fields would leave two sources for the same values. A single rename is cleaner. The lookup order and the null checks stay as they are, so the missing-ID message still names the same view. Because the rename breaks every remaining `R.ViewId` reference, the other bindings have to change too. I should search the whole module for any leftover `R.ViewId`. A test should inflate a layout that is missing a view and check that the reported ID is still the first missing one in the lookup order.